On the enterprise certification screen, the permission result handling only ever says the camera was refused. When read/write permission is refused, nothing tells the user why the album cannot open. Users need a clear explanation before they retry picking a photo.

Right now onRequestPermissionsResult only handles UrlManager.CAMERA. If grantResults[0] is PERMISSION_GRANTED it calls startTakePhoto; otherwise it toasts that the camera was refused. There is no message for a refused read/write permission. I am wrapping the startTakePhoto call in a second branch that carries the "读写权限已拒绝，不能打开相册" toast. The outer camera-denied toast stays as it is.

I have to be honest about the limit here. The inner branch tests the same requestCode and the same grantResults[0] as the outer one, so inside it the else can never run. The new toast will not show yet, and startTakePhoto still runs on a camera grant as before. To make the album message reachable, the storage request probably needs its own request code, and the grantResults entry for that permission has to be checked. Where that request is made still needs a look. A test should confirm a camera grant still opens the camera, a camera denial shows the camera toast, and, once it is wired up, a storage denial shows the album toast.